In the training test, and in the championship test's helper that finds which jumpers jumped, the array read from the canvas field jumperDistances is held in a local called scores. The name is misleading because the test also checks judgeScores. Rename the local to reflect that it holds distances.

In TrainingTest the local array named scores is filled from Phone.get(Phone.canvas, "jumperDistances"). It is checked so that each of the first 84 entries is not -1, and then entry 84 is compared with Phone.num("jumpDistance") / 20. A few lines further on, the test loops over "judgeScores", which are real scores. Having scores hold distances next to that makes the assertions easy to misread. ChampionshipTest's jumped() helper uses the same misleading name for the same field.

I'll rename the local to distances in both places and leave the rest alone. The field name, the casts, the loop bounds and the -1 sentinel checks all stay the same. Renaming the canvas field itself isn't called for, because the field name already says distances and only the local is wrong. Behaviour doesn't change, so no new test is needed. The existing assertions should pass exactly as before.